The envois ("Mes expéditions") screen code is hard to read. Several locals, parameters and private helpers have vague or misleading names. The URI handler is just `uri`, lambda parameters are `b`, `bool` and `it`, and the search state is called `rechercheDelegate` even though it is a plain state holder. The side-panel composable `envoisContenu` does not say what it renders. Comments also mix "gap", "space" and "spacing", and "missing", "absent" and "null". I want names and comments that say what each thing is, consistent with the neighbouring files. Screen behaviour must not change.

Today `EnvoisScreen` reads `LocalUriHandler.current` into `uri` and keeps the search text in `rechercheDelegate`. The other states next to it are already called `filtreState`, `periodeState`, `selectionBruteState` and `confirmerSuppressionState`, so the search state is the odd one out. The sixth slot passed to `DispositionEnvois` calls `envoisContenu`, and that name tells a reader nothing about the overview, quick actions and watch card it draws for the side panel. The fifth slot gets a boolean named `b` that is only forwarded to `EnvoisScreenColumn` as the table layout flag. In `EnvoisScreenColumn` the checkbox callbacks take `bool`. The helpers they call name the same value `tous` and `it`, so one concept has three names.

I'll fix this with consistent names rather than comments that explain bad names. The search holder becomes `rechercheState`, which matches the `...State` convention the accessor helpers in the neighbouring file are moving to. Inside `EnvoisContent` the parameter can simply be `recherche`, because there it is the only search value in scope. The caller's `recherche` local lives in a different function, so nothing is shadowed. The URI handler becomes `uriHandler` and the layout lambda parameter becomes `tableau`. Every "is this box checked" boolean becomes `coche`, in the remembered lambdas and in both `toggleAllEnvois` and `toggleEnvoi`. In `ActionsRapides`, `aujourdhui` becomes `duJour` so it mirrors `vm.envoisDuJour` and sits naturally beside `aValider`. The side-panel composable gets a name that says it is the side panel's content, and its one caller in `EnvoisScreen` changes with it.

While touching `toggleAllEnvois`, I'll assign the `if` expression straight to `selectionBrute.value` and drop the temporary `set`. The result is identical: checked gives `selection + envois.map { it.noSuivi }`, unchecked subtracts the same set. The existing comment about set arithmetic ignoring duplicates still holds. In `ecranDefilantContenu` the divider uses `Line`, while every other divider in the file uses `line`. I'll align it to `line`, but I still need to check what `Line` resolves to, so I know whether this is purely cosmetic or fixes a wrong colour.

For comments I'll settle on "space" and "spacing" for padding between items, rather than mixing in "gap". The numbers in the `EnTeteTableauEnvois` and `DispositionEnvoisLarge` comments stay as they are. Where the code tests for `null` I'll write "null", as in the `poids ?: 0.0` note. The reference dash comment will say "absent" so that "missing" isn't used loosely. The block comments that say "pieces" become "parts". The opening comment drops the phrase "this file holds part of", which reads oddly.

Everything renamed is private or local, so nothing outside this file should break. `EnTeteTableauEnvois` is internal but keeps its name. The sibling files are getting the same kind of cleanup, for example `...Delegate` parameters becoming `...State` or plain names. I'll keep the vocabulary consistent with them and not invent a third style. I still need to check that nothing else in the project refers to the old private names through reflection or string lookups, though that seems unlikely for Compose helpers.

A test should pin down that behaviour is unchanged. Toggling a day header's checkbox on adds every tracking number of that day to the selection, and toggling it off removes exactly those and keeps the others. A single row toggle adds or removes only its own `noSuivi`. Typing in the search bar still updates the state the list filters on. The side panel still shows the period-filtered overview and the day's quick actions. Beyond that, a clean compile is the main check that every call site followed the renames.